The fragment base classes offer many differently named checks that all ask whether a fragment's view is gone, for example isViewDestroyed, isPageDestroyed, isInvalid, isFragmentGone, retryIfNecessary and isPageGone. Fragments use them inconsistently, which makes the code harder to read and maintain. There should be one name for this check.

In BaseDbFragment, isViewDestroyed() returns !isAdded || view == null. isPageDestroyed, isFragmentDestroyed, isInvalid, isFragmentGone and retryIfNecessary all just call it. retryIfNecessary is the worst of these, because its name says nothing about skipping late results. BaseFragment already defines isFragmentDestroyed(), which also checks activity == null, and adds isPageGone as an alias of it. Since isFragmentDestroyed already exists in both bases, it is the natural name to keep. I move isViewDestroyed's body into it and delete every alias, so no second name keeps living on.

This does not change behaviour. The BaseDbFragment condition is still !isAdded || view == null, and it still differs from BaseFragment's, which also checks activity. Each caller swaps to the new name. In this fragment that means showUserInfo and onUpdateInfo, and ToolMainFragment, ToolReadFragment, ToolIdiomAnalysisFragment, GoldCoinFragment, RedPaperFragment and ToolXiaoMiMainFragment change the same way. Any remaining use of a removed name will fail to compile, so the build tells me whether the sweep is complete. A test could check that a result arriving after onDestroyView leaves the binding untouched.